In the incident detail binding, visibility values are assigned as bare numbers, 0 and 8, rather than the named Android visibility constants. A reader has to remember which number means visible and which means gone. This is easy to misread and easy to get wrong when editing. The assignments should use the named constants so the intent is obvious, and runtime behaviour should stay exactly the same.

IncidentDetailBinding works out several visibilities from flags. These are unreadVisibility from hasUnread, chatWidgetVisibility and loginWidgetVisibility from isLoading, and chatContainerVisibility from isChatEnabled. Each branch stores a literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code is correct today, but it only reads well to someone who knows the numbers. The login widget makes this worse because its sense is inverted: it is gone while loading and visible otherwise. A bare 8 next to a bare 0 hides that inversion. I want to swap each literal for the matching constant and keep every condition as it is, so behaviour cannot change. I'm not adding a comment that maps the numbers, because the constants already say it. I'm also not folding the if/else blocks into ternaries; that would widen the edit beyond naming the values.

The message detail binding uses the same literals for its audio, image, attachment and status visibilities, so I'll update it in the same way. There, the comment explaining 0 and 8 becomes redundant and can go. Its else branch still sets statusVisibility to a plain 0 for now. Each file needs the View class imported, which I should check. A test should confirm that each flag state still produces VISIBLE or GONE as before, including the inverted login widget case.